This composable class types its modifiers and its return value with names that are hard to read: modifiers appear as f4.o_2, the base modifier as f4.l_2.a, and the result as ij1.v_2.a, with the doc comment repeating that name. Readers cannot tell that these are Compose modifiers and Kotlin's Unit. The code should use the standard Compose and Kotlin names instead, in the class and its comment, in step with nearby files. What it draws and returns should stay the same.

Right now BlastScreenContent's invoke checks composerImpl.shouldExecute. If that passes, it builds a clipped modifier with k4.c_2.k from t2_2.d(f4.l_2.a, 1.0F) and this.modifier, then wraps it with k4.c_2.t and a remembered focus callback. Otherwise it calls skipToGroupEnd. Either way it returns ij1.v_2.a. The logic is fine. The trouble is that nothing in these names says the locals are androidx.compose.ui.Modifier values, the base is Modifier.Companion, or the return is kotlin.Unit.INSTANCE. I am making the same renames in ItemStackKt, EditMeProfileScreenKt and TbhScreenLambda, which currently use f4.o_2, c5.u0_2, z3.i_2, j2_2 and p3.v0_2, so the class should match them.

I change only the names I can vouch for: the two modifier locals, the Modifier.Companion argument, the return value, and the doc comment so it names kotlin.Unit.INSTANCE. Helper calls such as k4.c_2.k, k4.c_2.t and t2_2.d, and the type c3.q_2, keep their names because their meaning is still unclear, and guessing would add risk without helping readers. Still to check: that these helpers accept and return the real Modifier type, and that the remaining dependent files are updated so everything compiles together. A test should confirm that invoke returns kotlin.Unit.INSTANCE on both paths, draw and skip. It should also show that, after a recompose, the field is still built from the same modifier chain and focus callback.